Lists currently get synced by two separate paths. ListSync builds its own SongListSyncer and CacheSyncer on every run, while PreferenceStore runs a job of its own that syncs lists and the account's list_preferences at each session and whenever a list changes. The two can diverge, and the manual "sync now" or settings retry never reaches the job that handles list_preferences. The goal is one list sync path, so every trigger drives the same work.

Right now runSync in ListSync takes account.api, or throws SessionExpiredException, and then builds a SongListSyncer over a ListTransport and an AccountTypeResolver. It wraps that in a CacheSyncer against playlists.getStore(), runs syncNow for the client's user id, and counts the store entries that have a payload. PreferenceStore's startSync separately creates a SyncJob over the same lists, so the manual sync and the session-driven sync each build their own syncer. I want ListSync to own the trigger but not the mechanics. It becomes abstract over a ListsRepository and exposes an abstract `operation` (the job startSync started, null before that) plus an abstract startSync. start() calls startSync once the base start reports `started`. runSync then delegates to operation.syncNow() and counts payloads on the repository itself.

PreferenceStore becomes the concrete ListSync. It passes its SyncCoordinator, logger and ListsRepository up to the base and maps `operation` to syncJob, and the DI provider for listSyncProvider now constructs PreferenceStore. One edge case: startSync returns silently when there is no API or session, so syncJob stays null and runSync has to throw SessionExpiredException.DEFAULT to keep the old expired-session behaviour. A test should cover three things. start() launches the job only when started is true. runSync throws when no job exists. runSync runs syncNow on the job and returns the payload count.